ScanPathAlbumsSources casts its main dispatcher to an opaque type, p1_2, whose meaning is unclear. Readers can't tell what the scope runs on. The code should name the real coroutines main-dispatcher type, so the file reads clearly and matches the sibling classes being tidied the same way.

Right now ScanPathAlbumsSources imports kotlinx.coroutines.p1_2 and sets coroutineContext to contextPool.mainDispatcher cast to p1_2. The name says nothing. Given the property holds the mainDispatcher, p1_2 is probably kotlinx's main-dispatcher type. The neighbouring classes (ScanPathAlbumsManager, SaveSlideshowHelperImpl, PlaylistManager) get the same treatment, with MainCoroutineDispatcher as the target type. So I swap the import and the cast to MainCoroutineDispatcher and leave the rest of the class alone.

I keep the cast rather than dropping it or changing DispatcherProvider. Behaviour should stay the same: the class still runs on the main dispatcher and still throws at construction if that dispatcher has the wrong type. Changing the provider's declared type would reach into other callers, and I haven't checked them. I should still confirm that nothing else in the file refers to p1_2. A compile check, plus a test that constructs the class with a main dispatcher and launches on it, should pin this down.